The crop dialog's cancel button has no callback that fits it. CallbackLambda's kinds only cover callbacks that take a value or reach through the screen state, so a plain no-argument action cannot be passed to it. Pressing cancel should run the action the dialog captured.

CallbackLambda is a Function0 that switches on kind. Kind 0 pulls getOnBack() from an ActivityScreenState held in value. Kind 19 calls a Function1 callback with the stored value. None of the existing kinds take a bare Function0. The crop dialog's cancel button needs exactly that: an action with no argument, run as is. It belongs in this switch next to the other dialog-button kinds. A separate one-off lambda class would leave the dispatch in two places.

I'm adding kind 18 with its own constructor taking (kind, Function0 action). It delegates to the existing three-argument constructor with null callback and value, then sets a non-final action field. Invoke for kind 18 just runs action and returns Unit. Other kinds leave action null, and kind 18 never reads callback or value, so those nulls are fine. The crop dialog call site probably still needs wiring to the new constructor. A test should check that a kind-18 instance runs its action once and returns Unit, and that kind 0 and kind 19 behave as before.